SelectActivity still extends an activity base class with an unclear name, `h`, and drives its toolbar through one-letter methods like `a`, `j`, `d` and `c` on an equally opaque action-bar type. The home, start and exit screens are moving to AppCompatActivity with the standard ActionBar calls, and to shared helpers living under `app.ui.handlers`. The select screen should match them. It should keep the same behaviour: a toolbar with no title and no up arrow, and the cache cleared on back press. It should also be readable and build against the updated helpers.

Today SelectActivity extends `h` and holds its action bar as `b.b.k.a_2`. In onCreate it calls `a(toolbar)`, then `j()` to fetch the bar, then `d(false)` and `c(false)`. Nothing on the screen says what these do. HomeActivity and StartActivity have the same sequence, and there it becomes setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). That mapping fits what the toolbar needs here: the screen draws its own title TextView and arrow ImageView, so the bar must hide its own title and home-as-up. I'll make SelectActivity extend AppCompatActivity and type the field as androidx ActionBar. Keeping a thin wrapper around the old names would only leave this screen out of step with its siblings.

Other pieces move with this. CacheUtils now exposes `clearCache()`, which empties the folder the Application hands it at startup, so onBackPressed calls that instead of `clear()`. It still clears before `finish()` and still skips super.onBackPressed(). NetworkUtils now sits in `app.ui.handlers.items`. The Select* callbacks and listeners this screen uses (SelectBackClickListener and the ad, native-ad, task and timer handlers) live in `app.ui.handlers`, so they need explicit imports. The `b.t.z` and `c.f.b.a.a.*` ad imports stay as they are, since the ad setup isn't part of this.

getSupportActionBar() can in principle return null, but only if the toolbar isn't set first. The order keeps setSupportActionBar ahead of it, and the sibling screens dereference it the same way. A check should confirm three things. The screen opens with no system title or up arrow. Tapping the custom arrow or pressing back empties the cache folder and closes the activity. A network check still behaves as before through the relocated NetworkUtils.